The list adapters and their row holders depend on a small in-house recycler layer (RecyclerAdapterBase and ViewHolderBase) instead of the AndroidX RecyclerView types the app already uses. LookupListAdapter, which shows categories, locations, manufacturers, models or status labels, should work directly with the standard RecyclerView adapter and holder types. This removes an extra layer that has to stay in step with the library, and the behaviour of the lists should not change.

Today LookupListAdapter extends RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder takes a ViewHolderBase. Both switch on `type` (0 categories, 1 locations, 2 manufacturers, 3 models, anything else status labels) and cast to the matching holder. I will make the class extend RecyclerView.Adapter instead. The standard Adapter's onCreateViewHolder takes a ViewGroup parent, so the signature changes and needs an import of android.view.ViewGroup. Both methods then return or accept RecyclerView.ViewHolder, and the recycler.* imports go. The switch bodies and the casts in onBindViewHolder stay as they are.

This only holds together if the rest moves at the same time. Every holder the switch creates has to extend RecyclerView.ViewHolder, and c_2's constructor has to accept RecyclerView.Adapter and RecyclerView.ViewHolder, because both adapters pass themselves and their holders into it. AssetItemAdapter gets the same treatment. Anything else that still refers to RecyclerAdapterBase needs a look. A test should check that each `type` value produces the expected holder class and binds without a ClassCastException, and that the click handlers still receive the record at the clicked position.